SearchUserFunctionFragment still imports attention, cancelAttention and its list and bundle helpers from the old com.tormeto.alnenor packages. The rest of the discover screens are moving to the shared app.attention.api and app.util modules, so this fragment needs to follow. Those shared versions differ slightly. Follow and unfollow no longer take the calling fragment. The bundle helper has a different name. The text-change callback hands its lambda an argument. The goal is that the user search and share screen builds against the shared modules and behaves as it does now.

Today the fragment wires follow and unfollow through com.tormeto.alnenor.common.attention.attention and cancelAttention. Each call passes this as the first argument, then the user id, a boolean, and a success block. That block flips the bean's attention flag and posts a BaseOperate through EventPoster. The list and bundle helpers come from com.tormeto.alnenor.lib.util: bundleOf, clearRvAnim, dividerDecoration, drawable, filterUnderlineSpan, invokeIfNotEmpty, isNullOrEmpty and searchReturnIndexAndElement. The search box reloads the first page on every text change through SimpleTextWatcher.setOnTextChanged.

The sibling fragments are already switching to app.attention.api and app.util. They include HotListFragment, SearchResultUserFragment and DiscoverFragment. In their new calls, attention and cancelAttention take the user id first with no fragment argument, so I drop this from both calls here and keep the id, the true flag and the success lambda as they are. The bundle builder in app.util is toBundle, so the setFragmentResult call uses toBundle with the same two pairs, extra_user and extra_content. SimpleTextWatcher's callback is probably now a one-parameter function type. A plain block was fine before, but I write it with an explicit ignored parameter so the intent is clear and the reload still runs on every change. The isNullOrEmpty import goes away. It is probably either unused here or covered by Kotlin's standard isNullOrEmpty, but I still need to check that any remaining call sites in the file resolve without it.

I could keep thin wrapper functions in the old packages that delegate to the new ones. That would leave two paths to the same behaviour, though, and the other fragments are importing the new packages directly, so I do the same. The remaining com.tormeto.alnenor imports, such as IndexPageStrategy and the model classes, are not part of this move and stay put.

A test, or a manual check, should confirm a few things. Following a user still sets the bean's attention to true and posts a BaseOperate. Unfollowing sets it to false. Typing in the search field triggers loadData(true). Picking a user returns RESULT_OK with both extras.